When a program window shows no document, an invitation to a collaboration session goes unnoticed, or at best leaves the user with no way to act on it. Without a document there are no menus, so there is no Join Session item. The invited program should still show the invitation. It should then ask the user straight away which session to join, so the user can get into the host's session and see its document.

Today ClbActionJoinSession handles event 21 in onCollaborationEvent by building a text from the host name, session name, session id and optional message, then showing it as a tooltip for 10 seconds. That only helps when the action is listening and its menu item exists. I think the action is probably registered as a collaboration listener only when the document chrome is built, so a frame with no document never hears the invitation at all. Even if it did, there is no item to click. I'll have setFrame call super and then add the action to the frame's getCollaborationBroadcaster(), so it hears invitations from the start. I still need to check that nothing else registers the same action later, which would deliver each event twice. The chrome may already add it when a document opens.

For the case with no document, I'd rather reuse the existing join flow than build a new prompt. When getPerformer().getFileInfo() is null, I'll call choiceAction(0) through GUIFactory.getUtilities().invokeLater. That opens the same session-id dialog, and the password dialog after it, that the menu item gives. invokeLater keeps the modal dialog out of the event callback, and the tooltip still shows first. A frame that has a document keeps today's behaviour: tooltip only.

The test should start a program with no document and collaboration enabled, then have the host create a session and invite. It should check the tooltip text, then enter the id in the dialog and confirm the password. Last, it should confirm that the frame ends up in the session with the host's file loaded and a menu bar present.